The profile area is gaining three screens: accessibility settings (travelling with a guide dog), deleting the profile, and a default comment to the driver for new orders. Their view models cannot be obtained through the app's injection yet, so the screens cannot open. They need to be wired in.

Right now the view model map builds each entry as a lambda that pulls its dependencies from `singletonComponent`'s providers. That covers `ProfileViewModel`, `AnalyticsViewModel` and `ChangePasswordViewModel` and ends there. The new `AccessibilityViewModel`, `DeleteProfileViewModel` and `DefaultCommentViewModel` have no entry, so a fragment asking for one probably fails at lookup. I'll add three entries in the same style. The first two take `AuthApi` and `AppSettings`. The default comment one takes only `AuthApi`. All of them come from `authApiProvider` and `appSettingsProvider`, matching `ChangePasswordViewModel`. None of them needs a Retrofit-created service the way `LogoutApi` does, because deleting the account, updating accessibility and updating the account all go through `AuthApi`.

Registering the factories alone isn't enough. The activity component keeps its own key set of allowed view model classes, and it needs the same three classes marked `Boolean.TRUE`. If the two sets disagree, resolution probably still breaks. A test should request each of the three view models through the activity's factory and check that an instance comes back with its dependencies, without throwing.